The sign-up test stops as soon as the driver reaches the vehicle screen, so nothing checks that the vehicle step can actually be finished. A driver who picks a vehicle from the list, fills in the plate and colour, adds the four side photos and the vehicle document, and submits should have everything uploaded and then go on to the background-check (SSN) screen. Today the vehicle form can stay blocked by a required car-model check even when the model field is hidden because the picked vehicle already names the model. Drivers should be able to get through this step.

The present sign-up test logs in a driver with an unfinished sign-up, goes through Registration2Activity, picks a licence picture from the library and submits. It then asserts that Registration3Activity opens, and it ends there. The picture choice is done inline: tap the upload control, find the select_dialog_listview, click its second item, settle, answer through Gallery with a null result, and settle again. I need that same sequence for the four vehicle sides and for the vehicle document, so I am pulling it into a small private helper that takes the id of the control to tap. Copying it six times would only make the test harder to read.

The real blocker is in Registration3Activity's validation. When is_car_model_mandatory is true, it insists that edtCarModel is non-empty. But when a vehicle list is offered, the picked vehicle already names the model and layoutCarModel is probably hidden, so the driver has no field to fill and submit fails every time. I'm adding one condition: enforce the model only while layoutCarModel is VISIBLE. The other way would be to copy the picked vehicle's name into edtCarModel. That hides the real rule, though, and risks sending a model the driver never typed. The plate and other checks stay as they are.

The extended test fills in the vehicle step the way a user would. It taps edtCar, then tvCarType, types a plate into edtCarNumber and a colour into edtCarColor, and chooses pictures for ivLeftSide, ivRightSide, ivFrontSide and ivBackSide. It then taps tvCarDocument and chooses a picture through tvUploadLicenseDetails. I still need to confirm that this id really is the upload control on the vehicle-document view. After submit, the test expects to still be on Registration3Activity, probably showing a confirmation. Tapping tvContinue should then land on SsnActivity within the 30-second wait. The method name changes to say that documents and the vehicle are uploaded to S3 and that sign-up goes on to the background check.

Decoding real images for the side photos likely needs real bitmap work under Robolectric, so I'm annotating the class with GraphicsMode NATIVE. I expect that to hold for the earlier tests in the class too. The fake host behind Phone and Gallery probably needs to accept the vehicle upload and the later call, and those files change alongside this one.

The edge cases are about when the rule applies. The model must still be required when no vehicle list is offered and the field is visible, and it must be skipped when the field is hidden. The test pins down the hidden-field path from start to finish: a full vehicle submission with no typed model must move on to SsnActivity. Both the confirmation stay on Registration3Activity and the final screen are asserted with phone.show() as the failure message, which makes a stall easy to diagnose.